In the batched insert path of the generated DB home classes (such as the count-result `addToBatch`), the audit columns are handled unevenly. A caller-supplied modify timestamp, modify user and modify program reach the database. The matching create timestamp, create user and create program are dropped. Records inserted in batch should keep all six audit values the caller set.

Right now `addToBatch` sets the lock id and then, guarded by its flag bit and a null check, binds `modifyts` as a timestamp and `modifyuserid` and `modifyprogid` through `setStringIntoPS`. It never binds `createts` (flag 31), `createuserid` (flag 33) or `createprogid` (flag 35). So whatever the caller put in those fields is lost on a batched insert. The bind positions for the later columns are also probably out of line with the SQL text, which likely lists those columns when their flags are set. That needs a look where the statement string is built.

The fix follows the existing modify pattern exactly. Each create field gets the same flag-and-null check, a `flagCount` increment and the same binder, placed in column order so positions stay sequential. I am not inventing a different mechanism, because the same missing create bindings exist in several sibling DB home classes and each needs the same interleaved treatment. A test should set all six audit fields, add a record to a batch, and check that each value lands in its own column. It should also confirm that a null create field consumes no parameter slot.